In the dropdown adapter's getDropDownView, the highlighting code uses a temporary View variable, a cast and local TextPaint variables just to call single methods. This makes the method noisier than it needs to be. Simplify it so it is easier to read, and keep the highlight behaviour exactly as it is.

Today getDropDownView stores the row from super.getDropDownView in nView, casts that same object to a TextView named tv, and returns nView. In each branch it also pulls tv.getPaint() into a local TextPaint only to call setFakeBoldText. The selected row gets colour 0xFF373741 and fake bold. Every other row gets 0xFF6D6D6D and no bold. Both branches set both properties because recycled rows carry over the previous styling, and the comment there says so. I plan to cast the super result straight into tv, call setFakeBoldText on getPaint() inline, and return tv. Removing the TextPaint locals also leaves the TextPaint import with no use, so I drop it.

Behaviour stays the same. tv and nView are the same object, and the cast already assumes the row root is a TextView, so the failure mode when it is not is unchanged. A test should check that the selected position gets the dark colour with fake bold on. It should also check that a recycled row shown at a different position returns to the grey colour with bold off.